The polling-interval fields in the mileage task utility have names that say the opposite of what they hold. The field called "max" is the shortest interval (1 s), the one called "min" is the longest (8 s), and "min1" is a 2 s interval that nothing in its name explains. Anyone tuning the update frequency, as the inline comments invite, can easily change the wrong value. Each interval should be named for the meter state it serves: no order, order id but no order loaded yet, a measured moving segment, or a waiting-only tick. Timing behaviour must stay exactly the same.

The meter loop sets delay_time from four public static ints. In the handler, order_id == null gives MAX_TIME (1000). A set id with mCurOrder still null gives MID_TIME (2000). When isOK is true it gives MIN_TIME (8000), and otherwise MIN_TIME1 (2000). MeterThread.run and both start paths also seed delay_time with MIN_TIME. The comment above the choice already describes these states in words, but the identifiers say min and max, and the values run the other way. That mismatch is the whole problem.

I'll name each field after its use rather than its size. IDLE_TIME is for no order, MOVE_TIME for the interval after a measured segment, and WAIT_TIME for the tick where the result is zero, which the existing comment calls 结果为0. MID_TIME keeps its name, since "mid" is at least not misleading and it has its own branch. I could fold WAIT_TIME into MID_TIME because both are 2 s. I won't, because they serve different states, and the comment on MID_TIME invites tuning it on its own. I'm also keeping the values and the non-final static modifiers as they are, so this stays a pure rename with no change in behaviour.

Every reference inside the class has to move too: the initial seeding in both start paths, the seed at the top of MeterThread.run, and the four-way branch in the handler. The fields are public and mutable, so other classes might read or assign them. I still need to search the project for MIN_TIME, MIN_TIME1 and MAX_TIME, although any leftover use would fail to compile rather than fail quietly. A test, if one is added, should check that each state still yields its interval: 1000 with no order_id, 2000 with an id but no order, 8000 after an isOK tick, and 2000 otherwise.